The library's remove-series dialog still branches on the old list-type enum from the app model package. That enum is being folded into the analytics view-source type, so the `listType` value on series items now carries a `ViewSource`. The listener has to follow along so it keeps compiling and keeps behaving as it does now. Subscriptions still send the server request and the "Remove" analytics event, and every other list stays local-only.

In `RemoveSeriesDialogListener` there is a `when` over `item.listType`. Only `ListType.USER_SUBSCRIPTION` does work: it calls `libraryViewModel.deleteFromSubscription` with the item and position, and per the comment it triggers the "Remove" analytics event. `HISTORY`, `RECO_SUBSCRIPTION`, `PROFILE`, `SELF_PROFILE` and `UGC` have empty branches. The item's `listType` is probably now typed as `ViewSource`, so the `ListType` constants no longer match. I will swap the import for `app.analytics2.ViewSource` and rename each branch to the matching `ViewSource` constant, leaving the branch bodies as they are.

I am keeping the explicit empty branches instead of collapsing them into `else`. If `ViewSource` is an enum, an exhaustive `when` with named cases makes any new source show up here deliberately. I still need to check that `ViewSource` has all six constants under these names, and whether it has extra values. Extra values could break exhaustiveness if this `when` is used as an expression. Other callers that build items with `ListType` probably need the same migration. A test should confirm that only `USER_SUBSCRIPTION` reaches `deleteFromSubscription`.